When the bucket check is run with an owner given through `-owner8`, the credentials should be stored under an alias taken from that owner. The alias should be lowercased with an `_aws` suffix, and the same alias should appear in both the written config and the wallet. This lets setups for different owners be told apart instead of sharing one alias.

Today the bucket case of `checksBucketsAndSignatures` only checks that `bucket.ora` holds `OSB_WS_BUCKET=mybucket`. Nothing pins which credential alias the config refers to, or what the wallet in the `bucket` directory holds. The config writer probably uses a fixed alias that ignores the owner. I want the owner value, given as "Team", to become `team_aws`. Lowercasing keeps the alias stable whatever case the user types. That alias must be written as `CREDENTIAL_ALIAS` and used as the wallet entry name, so the config and the wallet code both need a look.

The test should pin the exact text: the alias line sits directly before the bucket line and ends in a single quote. That quote is probably the close of a quoted value, but I will keep whatever quoting the writer uses. The test should also compare the whole wallet map, so that it holds exactly one entry, `team_aws`, mapped to `ID:KEY`, with no leftover default alias. The nobucket error path stays as it is.